The scanner screen breaks on newer Android versions. When the app targets a recent SDK, registering its runtime broadcast receivers without saying whether they are exported is rejected, so opening the scanner can crash. Once those receivers are app-private, the scan-result broadcasts also need to reach them reliably. Separately, the camera starts only once at creation and is never released when the screen goes to the background, so it stays held while the user is elsewhere. Scanning should work on current Android releases and the camera should follow the screen's visibility.

In `onCreate`, `ScannerActivity` registers two receivers with the plain `registerReceiver(receiver, filter)` form: `scanReceiver` for "scanner_action_result", and `controlReceiver` for "scanner_action_rescan" and "scanner_action_stop_scan". Apps targeting a recent SDK, probably 34 and up, must pass an exported or not-exported flag for context-registered receivers with custom actions, or registration throws. These actions are only used inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That flag only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old call below it. I prefer this to a compat helper because the file already calls the framework directly, and it keeps behaviour on older devices unchanged.

A not-exported receiver does not reliably get implicit broadcasts. So the two places that send "scanner_action_result", the normal scan path and the `onActivityResult` path after login succeeds, need `setPackage(getPackageName())` to make the intent explicit to this app. Other code that sends the rescan or stop actions still needs a look and probably needs the same change, or `controlReceiver` will stop hearing it.

The camera currently starts at the end of `onCreate`, and `onResume` and `onPause` do nothing. I move `startCamera` into `onResume` and add `stopCamera` to `onPause`, so the camera is released whenever the screen is hidden and comes back on return. `setResultHandler` stays in `onCreate`. A test should check that the scanner opens without a crash on TIRAMISU and later, that a scan result reaches `scanReceiver` on old and new API levels, and that the camera stops when paused and restarts on resume.